Checking a TextView's text in the Robolectric tests is clumsy and inconsistent. Some tests import a static helper from People, ManYouRulesTest keeps its own copy, and every call needs both the driver and an R.id constant. The Driver already addresses views by name for clicks, typing and list items. Reading text should work the same way, so the tests read uniformly and stop duplicating helpers.

Today text assertions go through People.text(d, R.id.x), a static helper. ManYouRulesTest has a private duplicate that casts findViewById(id) to TextView and returns getText().toString(). Driver's click("btBianji"), type and item("lvBlakname", 0) already take a view's string name. Text reads are the odd one out, so tests mix two styles and pull in R just for this. The fix is to give Driver a text(name) method that resolves the name the same way its other methods do. Every call site then becomes d.text("btBianji") and similar. I do this instead of keeping People.text because the helper lives in an unrelated linren test class and forces static imports everywhere.

Once the calls move over, the static People.text imports go. So does ManYouRulesTest's private helper and its TextView import, and the R import in LinRenDetailsTest, which is now unused. R stays wherever list(d, R.id…) or findViewById still need it. Whether People.text itself can then be deleted still needs a look. The existing assertions, such as "删除" on btBianji and "9/500字" on txt_feedback_count, should pass unchanged and pin down the new method.